The list adapters across the app use vague local names such as `temp`, `temp1` and `metascore`. In GlobalActivity's venue row, `metascore` actually holds the rating text. These misleading names make rendering code harder to read and maintain. Rename locals to say what they hold, with no change in behaviour.

In GlobalActivity's row view, the current code inflates `venues_list_item`. It binds the venue name, then fills a TextView called `metascore`, which it finds through `R.id.distance`. That view gets the `rating_label_number` string with ":rating" replaced by the venue's rating. The list item is held in `temp`. Neither name says what the value is, and "metascore" looks like a leftover from unrelated code. I'll rename them to `rating` and `venue`, matching what they hold and the getters used on them.

I'm keeping the view id `R.id.distance` as it is. Renaming it would touch the shared layout, which other adapters also bind as distance, so that needs its own look. This is purely a local rename, so behaviour, the strings and the layout stay the same. The same cleanup goes into the other adapters and ProfileActivity. No new test is needed beyond the existing list rendering still compiling and showing the same text.